Across the codebase, Compose content and lambda classes such as PaywallContent return the unit value through the unclear alias nc.o_2.a rather than through kotlin.Unit itself. This hides what is returned and puts a dependency on that alias everywhere. Each of these sites should plainly return Kotlin's Unit.

In PaywallContent, both branches of the switch end with return nc.o_2.a. One branch calls PaywallKt.OwnedState. The other runs the body when (changed & 3) != 2 and otherwise calls composer.X(). The value returned is only the unit result that the bd.e_2 interface expects. Routing it through nc.o_2.a tells a reader nothing. Other classes already declare a local as kotlin.Unit and then assign it from nc.o_2.a, which makes the two look equivalent. So I'm replacing both returns with Unit.INSTANCE and importing kotlin.Unit, since this file doesn't import it yet. The branching, the composer calls and the updatedChanged value all stay as they are.

This has to be done consistently across the other lambda classes. Where a class already imports kotlin.Unit, I drop the now-unused nc.o_2 import. Where a class uses the fully qualified name, I switch the assignment to kotlin.Unit.INSTANCE. Once no references remain, nc.o_2 itself still needs a look to see whether anything depends on it. A test should check that both PaywallContent variants still return Unit and that the composable is called the same way.